TracePacketDefaults does not compile against the current Wire runtime. The Message base requires a builder override, and the adapter requires a redact implementation. The class should build again, and redacting a TracePacket should also redact the defaults nested inside it, without retaining any unknown fields.

TracePacketDefaults extends Message<TracePacketDefaults, Nothing>, so no builder type exists for it. The runtime still expects newBuilder to be overridden. Its ProtoAdapter decodes timestampClockId and trackEventDefaults but has no redact. The sibling messages are getting the same treatment, and TracePacket's redact already calls TracePacketDefaults.ADAPTER::redact, so this class has to provide one. For newBuilder I'll return Nothing and throw AssertionError. That matches ThreadDescriptor and SysStatsConfig, though those pass a message string ("Builders are not supported"). Adding the same text here would probably be clearer.

In redact, the scalar timestampClockId is kept as is. The nullable trackEventDefaults is passed through TrackEventDefaults.ADAPTER::redact with ?.let, so a null value stays null. unknownFields becomes ByteString.EMPTY. I still need to check that TrackEventDefaults' adapter actually defines redact. Tests should check three things: the clock id survives redaction, unknown fields are dropped at both levels, and a null trackEventDefaults stays null.